The day-label code works out how many days the selected date is from today by dividing by a bare 86400000 literal. That magic number hides what it means and is easy to mistype. The calculation should read as a number of days, use a named platform constant, and give exactly the same results as now.

Right now the code turns today into midnight by formatting and reparsing it with dayFormat. It subtracts that from selectedDate, divides by 86400000d and rounds, then uses daysFromToday to choose a label such as "ΣΗΜΕΡΑ" when it equals 0. The literal is correct, but nothing tells a reader it is one day in milliseconds. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding an import. That is better than a local constant because the platform already defines it. DAY_IN_MILLIS is a long, so I cast it to double to keep the division floating-point. Without the cast, Math.round would get an integer quotient and the rounding would be lost.

Rounding still matters across daylight-saving changes, when a "day" is 23 or 25 hours long. A test should check today, tomorrow, yesterday and a date across a DST boundary, and expect the same values as before.